Some restart lambdas recompose composables that have no entry points to call. ComposeWrapperLambda needs the promo code's result dialog, and ModifiedComposable needs an alert's content. Until those entry points exist, the lambdas cannot compose their targets again, so recomposition of those screens does not work.

CompatHelpers currently holds only small text-style helpers such as rememberDefaultTextStyle. Neither ResultDialog nor AlertContent is defined here. The restart lambdas that capture their arguments still need a static target with the full compiled signature: the arguments plus the composer and the changed mask. I am adding both as static Java methods with exactly those parameter lists. Each one forwards to the Kotlin RestartTargets object, which does the composing. I am keeping the bodies in RestartTargets rather than writing Compose code in Java, because Java cannot express the composable lambdas and Row or Column scopes.

Some arguments are not used. The changed mask is ignored, and AlertContent drops onEvent because alertContent takes no such parameter. That appears to be acceptable, since the data, the dismiss callback, the width and the content slot are what render.

The other holders need the same kind of entry points: UiHelpers2, FlowUtilsKt and el5. The AlertContent restart lambda's file also needs the kotlin.Unit import.

A test should check two things. First, invoking each restart lambda reaches these methods without a linkage error. Second, the dialog shows both actions, each of which invokes its function with the owner, and the alert shows its title and text.